This file imports its subjects, observables and font loader from a package called `unnamed`, and those names do not resolve to real library types. The file should use the real RxJava 3 and AndroidX equivalents so it compiles and behaves like the rest of the reactive code.

Right now `BehaviorSubject`, `PublishSubject`, `Observable`, `Observables` and `FontLoader` all come from `unnamed`, and it is unclear what that package is. Other code is being moved to concrete libraries. The Android-side `BleScanner` moves to RxJava 3, while the view models move to Reaktive. This file sits next to Android code such as `TurnedOffMonitor`, so I'm pointing it at RxJava 3: `io.reactivex.rxjava3.subjects`, `io.reactivex.rxjava3.core.Observable`, and `Observables` from the RxKotlin package, which is probably a dependency that needs checking. I'm aliasing `ResourcesCompat` as `FontLoader` so existing call sites keep their name.

Call sites that create subjects or combine streams still need a look to confirm they use RxJava 3 factory methods such as `createDefault` and `create`. The remaining `unnamed` imports also still need a look: `BiPredicate`, `Function`, `Predicate`, `withLatestFrom`, `SpanStyle` and `SpannableBuilder`. A test should pin down that the behavior subjects replay their latest value to new subscribers and that the combined streams emit as they did before.